In the create-post flow, flipping the Facebook or Twitter share toggle in the final step does nothing, so users cannot share a new post to a social network. For Twitter, when the account is not yet connected, flipping the toggle should open the Twitter connect screen.

CreatePostShareToggleListener decides which network a toggled SubmissionSocialItem belongs to by comparing its icon drawable id against R.drawable.ic_social_20_facebook_light and R.drawable.ic_social_20_twitter_light. Any other icon is ignored. The items on the submission screen probably use different drawables, the submission_icon_* ones, so neither branch ever matches. The presenter then never receives changeFacebookToggle or changeTwitterToggle, and nothing kicks off the Twitter connect path. The least invasive fix is to compare against R.drawable.submission_icon_facebook and R.drawable.submission_icon_twitter. Keying on a stable network type would be sturdier, but that means a larger change to the item model, and matching on the drawable stays fragile if the icons change again.

To pin this down, I'm extending CreatePostTest's publish flow. In the last step, before publishing, it finds the Twitter row by its R.string.submission_social_radio_twitter label using FriendsTest.find. It then clicks the row's R.id.switch_item and asserts that the next started activity is FriendContactActivity. The test needs that import. Publishing should still finish the activity afterwards.